ActionDispatcher's action branches signal "done, nothing to return" with the project's own UnitResult.INSTANCE, not the standard Kotlin Unit. Other lambda and callback classes in the project use several different placeholders of their own for the same purpose. Code that receives these results and expects Kotlin's Unit gets a different object, and the mix of sentinels makes the handlers harder to read and trust. Every no-result branch of the dispatcher should return Kotlin's Unit, so its results match what Kotlin-facing callers expect and agree with the rest of the code.

Today ActionDispatcher switches on opCode, casts arg to the type each case expects, and does its work. Most cases mutate a RequestBuilder through the ActionOps helpers (applyType, applyName, applyValue, applyOrder) or put keyword, tag or uniqueKey values. Another case runs a statement against a SqliteDatabase and closes it in a finally block. Each of these cases ends with return UnitResult.INSTANCE, which is a project-local singleton standing for "no result". ActionDispatcher implements ActionHandler and returns Object. Any caller that checks the result, or hands it on to Kotlin code, therefore sees UnitResult rather than kotlin.Unit.

The root problem is that the project has no single no-result value. This file uses UnitResult.INSTANCE. Other classes use UnitValue.INSTANCE, or an unclear field ro2.a. DatePickerUpdater even caches UnitResult.INSTANCE in a local variable before returning it. Kotlin function types expect Unit from a Unit-returning lambda, so the standard object is the one value every consumer can rely on. I want each of these return statements to hand back kotlin.Unit.INSTANCE, and I need to add the import for kotlin.Unit.

I could keep UnitResult and make it delegate to, or wrap, Kotlin's Unit. That would still leave two names for one idea, and an identity check against Unit.INSTANCE would still fail. I could also convert results at the call sites, but that spreads the fix across every consumer and is easy to miss. Returning Unit.INSTANCE directly at each exit is the smallest change that makes the value right where it is produced. I will not add a local alias the way DatePickerUpdater does; that class is moving away from the local too, so the dispatcher will write Unit.INSTANCE inline.

Edge cases: I only touch the branches that currently return the unit sentinel. These are cases 0, 1 and 3 through 12 and the statement-running cases near the end, including case 20. Case 2, case 13 and the default branch, which copies a TripCopier with argument, return or build something else. I still need to look at whether any of them, or code on paths I am not editing, hands back UnitResult some other way. Duplicate branches such as 4 and 5, 3 and 7, 6 and 8, and 9 and 10 must each be updated, not just one of each pair. For the database cases, the return sits after the try/finally, so stmt.close() still runs before Unit is returned. The order of operations in case 11, where the value is applied and then uniqueKey is reset to 0.0f, does not change.

This is not an isolated file. IconSlotContent, DatePickerUpdater, MonthGridContent, TripFlowInvoker, DatePickerCallback, ClearStateAction, the composable-singleton holders and the R8-merged lambda classes all need the same swap from their local sentinel to Unit.INSTANCE, each with the kotlin.Unit import. Afterwards I should search for any remaining references to UnitResult, UnitValue and ro2.a. If nothing else uses them, they can probably be retired later, but that needs checking first.

A test should call the dispatcher with each opCode whose branch has no result and a suitable arg, such as a RequestBuilder or a database stub. It should assert that the returned object is the same reference as kotlin.Unit.INSTANCE. It should also assert that the side effects are unchanged: the expected keys are put, and for the statement cases, close is called even when execution throws.